Setting a wallpaper can fail when the system wallpaper service cannot write the image. Today that I/O failure escapes the background task, and the decoded frame bitmap is never recycled. The task should finish normally, leave the existing wallpaper untouched, and always free the bitmap's memory, whether or not the write succeeded.

SetWallpaperTask cuts the current frame with CutToCurrentFrameAction. If that gives a non-null bitmap, it calls WallpaperManager.setBitmap, with the FLAG_SYSTEM or FLAG_LOCK variant on N and above, and then recycles the bitmap. setBitmap can throw IOException. When it does, the exception skips the recycle call and leaves the background work without finishing cleanly, and the full-size bitmap stays in memory. I could wrap only the setBitmap calls, but there are several branches. So I'll attach try/catch/finally directly to the existing `if (bitmap != null)` body. That keeps the option and API-level branching as it is, catches IOException and ignores it because the old wallpaper simply stays, and moves recycle() into finally so it runs on both the success and the failure path. I catch only IOException so other errors still surface.

For tests, a Robolectric shadow of WallpaperManager whose setBitmap throws IOException("write failed") is enough. The test should check that the task completes without throwing and that the bitmap ends up recycled. It should cover both the SET_WALLPAPER option and the lock-screen option.